When a user picks a duplicate request and the detail page reloads it, the title and texts change to the new request. The address, coordinates and outdoor details still show the first request's place, though. The reloaded page should show the chosen request's own location, so users are not misled about where it is.

Today bindRequest in RequestDetailFragment refreshes the card and texts. It takes the contract from presenter.getContract(), updates the header with the location type, request info and priority info, and calls fillDetails(card). It never touches the place. The header address text and the outdoor details were filled when the page first loaded, so after a reload they keep the first request's address and coordinates. The fix is to run the same place-filling steps inside bindRequest as well. I call onMapReady with the card and the header_address_text view. When presenter.getFilterItem() is non-null and its location is OUTDOOR_LOCATION, I also call showOutdoorDetails(rootView, card).

The null check on getFilterItem matters, because the header call already treats a null filter item as NO_LOCATION. I still need to look at whether onMapReady and showOutdoorDetails can safely run twice on the same views, or whether they append rather than replace. The test should load a duplicate and check that the page text has that request's coordinates and street, and that it no longer has the first request's street.